The camera screen's focus helper in MainActivity is called `autoFocus3`. The name says nothing about what it does, and the "3" suggests there are other variants when there are not. The method should get a name that says it starts an auto-focus pass, so that the timer callback, the tap-to-focus code and its comments read clearly. Behaviour must not change.

At present a timer-driven runnable checks `focusNeeded` and whether more than 1000 ms have passed since `lastTouchTime`. If both hold, it calls `autoFocus3()`. That method gets the camera, reads its `Camera.Parameters` and goes on to focus. Further down, the tap-to-focus code builds a single `Camera.Area` with weight 1000 and switches the focus mode to `FOCUS_MODE_AUTO`. A comment there names `autoFocus3`, saying that the mode switch lets it run and that `markFocusNeeded` has the timer start the real focus about a second later. The trailing "3" is unclear and carries no meaning, so readers cannot tell what the method is for.

I am renaming it to `triggerAutoFocus`, which describes the action it performs. The method is private, so the rename stays in this file. I also update the one call site and the comment, so the comment doesn't point to a method that no longer exists. Nothing else changes: the method body, the timing condition and the focus-area setup stay as they are. A quick search for any remaining `autoFocus3` text, such as in other comments, is still worth doing. A build check is enough, since there is no behaviour to test.